The explode() routine in the clor gas code assigns the result of each setBlockInSectionArray call to a local boolean, setBlock, that is never read. The explosive gas version has the same leftover. The dead variable should be dropped so the code reads honestly and no longer triggers unused-variable warnings.

Right now explode() reads the block at pos through getBlockInSectionArray. If it is a field_10382 block, it writes that block back with its own field_12538 value. Otherwise it places the default state of CLOR_BLOCK. Both branches store the boolean returned by setBlockInSectionArray in setBlock, but nothing in explode() reads it afterwards. The simplest cleanup is to keep the calls as plain statements and delete the declaration. I won't start using the return value for anything, such as skipping work when placement fails, because that would change behaviour, and the goal here is only to remove dead code.

The explosive gas explode() has the same pattern with EXPLOSIVE_GAS_BLOCK, so I'm making the same edit there. Other gas types probably copy this code too and need checking. The calls and their arguments stay exactly the same, so nothing observable changes. Existing tests should still pass: a field_10382 block keeps its field_12538 value, and any other block becomes gas.